When the server answers a sync request with a failure marker ("False" or ";ERROR;") instead of data, the device's sync routines treat that text as a page of records. This affects the product list, product prices, product–ingredient links, ingredients, ingredient prices, happy-hour prices and daily discounts. The routines try to parse the marker as rows, and some of them keep requesting further pages. A failed request should end that sync step cleanly, just like an empty answer does. Then junk never reaches the local database and a failing server cannot keep the device looping.

Every sync routine here pages through the server in the same way. It builds a command with the serial number, a page size (200 for products, 100 elsewhere) and an offset `x`, then sends it through `SocketDao.sendMessage`. The only end condition it checks is an empty answer. In `urunListesiGuncelle` and `urunFiyatlariniGuncelle` a non-empty answer is split on ";SON;" and parsed. In `urunCesniListesiniGuncelle`, `cesniListesiGuncelle`, `cesniFiyatlariniGuncelle`, `happyHoursFiyatGuncelle` and `indirimGuncelle` an empty answer returns and anything else gets parsed.

The trouble is that a failed exchange does not come back as an empty string. It comes back as "False" or ";ERROR;". I still need to check in `SocketDao` exactly where each of these is produced. Either way, splitting such a marker on ";SON;" yields a single element that is the marker itself, and the row parser then works on it as if it were a record. That probably ends in a parse exception or a bogus row. The price loop is worse, because `x+=100` runs before parsing. A server that keeps failing therefore just moves the offset along on every pass while the loop keeps asking for more pages. I don't know whether the other loops move their offset on that path, but none of them has a reason to stop.

My fix is to treat both markers exactly like the empty answer at each existing end check. In the two loops written as "if not empty, parse", the positive condition also has to exclude both markers. In the five loops written as "if empty, return", the return has to fire on either marker as well. I considered a shared helper in `SocketDao` that reports whether a reply is an error, which would be tidier. But each routine already spells out its own end test inline, and comparing against the two literals keeps the change local and easy to verify. If more failure strings turn up later, a helper becomes worth it.

Edge cases. The comparisons use `equals`, so they match only the exact marker text. A marker with trailing whitespace or a newline would still slip through, so I need to check what `sendMessage` actually returns. A null answer behaves the same as before: the first call on it throws and, as the comments note, that is caught further down. A failure partway through pagination now stops the step and keeps the pages already handled. In `urunListesiGuncelle` a transaction is opened before the loop, so I have to confirm that the exit path taken on a failure ends or commits the transaction correctly rather than leaving it open. No real payload should ever be exactly "False" or ";ERROR;", so mistaking genuine data for a failure is not a concern.

Beyond these methods, other sync code probably follows the same "empty means done" pattern and needs the same check. I should search for other callers of `sendMessage` that parse the reply without looking for these markers.

For tests, I would stub `sendMessage` to return "False" on the first call and assert three things for each routine: it returns, it makes exactly one request, and it writes nothing. I'd repeat that with ";ERROR;". A second case should return one valid page, then a marker, and assert that the first page is stored, the loop stops, and the product-list transaction is closed. A normal run of pages ending in an empty answer should behave exactly as it does today.